On the Wi‑Fi password screen, the Connect button becomes active as soon as the password field reports any change, even after the user clears it, so an empty password can be submitted. Also, no loading indicator appears when configuration starts. Connect should require a non-empty password, and progress should be visible.

The TextWatcher in UmobyWifiPasswordActivity enables buttonConnect whenever afterTextChanged receives a non-null Editable. Editable is practically never null there, so the check passes even when the field is empty; deleting every character leaves the button enabled. Testing with isNullOrEmpty fixes this and still covers null. A test should type a character and confirm the button enables, then clear it and confirm it disables again. I should also check the button's initial state before any typing, which this watcher does not set.

For the loading indicator, the onStart callback of startAPConfig only calls loadingDialog?.show(). The safe call probably does nothing because loadingDialog has not been created at that point. I plan to call the base class's showLoadingDialog() first. The existing show() call can stay for now, but I need to check what showLoadingDialog does so the dialog is not shown twice. I also need to check that onStart runs on the main thread.